The suspend block that sets the shipping address on the new delivery point screen, along with the request helpers, uses a project-local continuation type. It should use Kotlin's standard coroutine continuation. That way these classes fit the standard coroutine machinery that the rest of the code is moving to, and they keep compiling against their superclasses and callers once the migration is done.

SetShippingAddressSuspend extends SuspendBlock and implements SuspendFunction2. Its invoke casts the second argument to Continuation2, passes it to create, runs invokeSuspend with UnitValue.VALUE, and returns Unit. The create override and the constructor are also typed on Continuation2, and the constructor hands it to super. The request helpers across the project are being moved from continuations.Continuation2 to kotlin.coroutines.Continuation in their createNetworkRequest, dbQuery and isFromDb overrides. Because of that, this class has to follow, or its overrides and casts will no longer line up with the rest of the migrated code.

The fix is a straight type swap. I replace the import and change the cast in invoke, the parameter and return type of create, and the constructor parameter. I keep a direct swap rather than some adapter between the two types, because an adapter would only preserve a type that is going away. Behaviour stays the same: create still returns a new instance with the same viewModel and address, and invoke still runs the block immediately and returns Unit. I still need to confirm that SuspendBlock's constructor and its create signature accept the standard Continuation. If they do not, the overrides here will not compile. A test should check that invoke with a TaskScope and a standard Continuation runs the block and returns UnitValue.VALUE.